The directory combo box does not work. Calling loadDirectory on a folder lists nothing, because the matching files are never collected or added. Selecting an entry by key, and reading back the selected key, both cast the items to a string array, but the entries should be project documents. Even constructing the component can fail while its static strings are set up from an empty packed table. I want the box to fill from a directory, select by lowercase project path, and load cleanly.

Right now `loadDirectory` walks `dir.listFiles(new DirectoryFilter(this))` with an empty loop body. Nothing is stored, and `files` starts as null, so appending to it would throw anyway. I'll initialise `files` to an empty list. The loop will add `ProjectDocument.open(file.toPath(), true)` for each match and then pass the list to `addFiles`, which I still need to check really populates the model. One open question: `files` is never cleared, so loading twice would probably add duplicates. That needs a look at how `addFiles` behaves.

The lookup code casts each item to `String[]` and compares element 2 to the key. Once the items are `ProjectDocument`s, that cast would throw. Both the selection loop and `getSelectedKey` should take the key from `getProjectPathString().toLowerCase()` so the two agree. Callers probably pass lowercase keys already. A null selection in `getSelectedKey` would still throw, as it does today.

The static block calls `unpack` with an empty packed string and length 2. The current `while (true)` loop takes a substring from 0 to 2 of an empty string, which throws while the class initialises. I'll make the loop run only while `position < packed.length()` and return `count` after it. I'll also fill `decoded` with empty strings first, so no entry is ever null when nothing is unpacked. I'm not changing `decode` itself.

Tests should cover three things. First, the class loads and can be constructed. Second, a directory with matching files gives one entry per file. Third, selecting by a lowercase path selects that document, and `getSelectedKey` returns the same string.